The portfolio stock EOD callback declares its onSuccess override with `retrofit2.b0`, a type whose name is unclear. Sibling callbacks are being moved to a single plain `Response` form. This callback should use the same readable signature, so it keeps overriding the base callback and stays maintainable.

Right now GetPortfolioStockEODCallback imports `retrofit2.b0` and takes a `b0 response2` as the second onSuccess parameter. The body routes each response to exactly one callback. It counts as success only when `data` is non-null, its head is non-null and the head status is 0. I'm not touching that routing. The only problem is the parameter type: `b0` says nothing to a reader. It also doesn't match the form the other callbacks are converging on, for example SmallcaseCountNotificationCallback, NCDSubmitCallBack and CashBillCallBack.

I'll import `retrofit2.Response` and declare the parameter as raw `Response`, not `Response<GetPortfolioStockEODResParser>`. The siblings drop their type arguments too, which probably means BaseCallBack's onSuccess takes a raw `Response`. A parameterised type might then fail to count as an override. I still need to check the base declaration, and any remaining `b0` users elsewhere need the same treatment. A build plus a check that status 0 still reaches the success path would pin this down.